The train-between-stations screen makes its two network requests through types and methods with unclear single-letter names: `b.d` as the callback, `b.l` as the response, `a(...)` to start a request, and `response.a` for the body. This is hard to read and maintain, and it probably does not match the Retrofit 2 library the project builds against. The screen should use the standard, readable Retrofit 2 asynchronous callback API. Its behaviour must stay exactly the same. It still tries the primary service first, falls back to the alternate service, and shows the retry layout with a toast when that also fails. Sibling screens need the same treatment.

Today `loadTrains` calls `getTrainsBetweenStation(...)` and hands the result to `.a(new d<TrainBetweenModel>() {...})`. That callback has two overloads both named `a`. The one taking `l<TrainBetweenModel>` reads the body via the field `response.a`. The one taking a `Throwable` calls `loadAlternateTrains`. The alternate path against the Trainman service has the same shape with `JsonElement`. Its failure overload hides the progress bar, shows the retry layout and toasts `R.string.try_again`. What each overload means can only be inferred from its parameter types. That is the readability problem I am fixing.

The direct fix is to map each piece onto its public Retrofit 2 counterpart. `d` becomes `Callback`, `a(...)` on the call becomes `enqueue`, the response overload becomes `onResponse(Call, Response)`, the throwable overload becomes `onFailure(Call, Throwable)`, and `response.a` becomes `response.body()`. I could wrap the requests in a small helper or move to a different async style. That would widen the change and risk changing the fallback order. A one-to-one rename keeps every branch in place. The new `call` parameters go unused for now, which is fine. The `e` base class is unrelated, so I leave it alone.

The edge case worth thinking about is a null body. Retrofit 2 returns a null `body()` for non-2xx responses, and both handlers have to cope with that. The primary handler already checks `trainBetweenModel != null`. The alternate handler parses the `JsonElement` inside a try block, so its null handling still needs a look. That logic is not changing here, though. The imports of `b.d` and `b.l` go away in favour of `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`. The fare enquiry, PNR status and train route activities use the same pattern, so they get the identical conversion. Any other caller of these services probably does too.

A test should check three things. A successful primary response populates the list. A primary failure or unusable body triggers the alternate request. A failure of the alternate request shows the retry layout and hides the progress bar. Mocking the service `Call` objects to call `onResponse` or `onFailure` makes all three paths reachable.